When a doctor asks the member to stop messages, the confirmation dialog shows the wrong text. It reads as the notice about a refused chat and not as a request to stop messages from that doctor. The member cannot tell what they are agreeing to. The dialog should ask plainly, naming the doctor.

In HealthyApplication, the authorization prompt picks its text by AuthorizeType. For STOP_MESSAGE_TYPE it uses STR_DISABLE_STOP_MESSAGE_TO_CONSULT, and that string reads as the notice of a refused chat, not as a question. I am switching that branch to STR_STOP_MESSAGE_FROM_DOCTOR_ASK, which takes the doctor's display name. The string resource itself also needs a look. The AUTHORIZE_TYPE and CHANGE_AUTHORIZE_TYPE branches stay as they are.

The stop-message test in DoctorProfileActivityTest expects the dialog to contain the old string, so it has to look for the new string formatted with profile.doctor.getDisplayName(). I am also updating its comment so it says what the dialog asks. The rest of the test stays the same. It still clicks OK, waits for the second INIT_CHAT_CONTACT call, and checks that getStopMessageOn() turns true. That keeps the check on the text the member actually sees, and confirms that tapping OK still carries the request through.